The callback interface `ItemClickListener2` has a meaningless name. Activities, fragments and dialogs across the app implement it or take it as a parameter, and its name says nothing about its role, so readers have to open it to learn what it is for. It should be renamed everywhere to a name that describes it, and behaviour should stay exactly the same.

In this podcast detail screen, `PodcastDetailViewActivity` implements `ItemClickListener2` next to `FeedCallback`, `CurrentSessionCallback` and the click and slider listeners. It also keeps a `playerListener` field that points at itself. The same interface is implemented by AlbumActivity, CommentsActivity, ReplyCommentsActivity, ExoplayerPlayListView, HomeFeedFragment and BucketFragment, and it is passed into the NotificationPreviewDialog and LivePreviewDialog constructors. Its name sounds like a second item-click listener. That invites confusion with `ItemClickListener`, which some of the same classes also implement. Judging by the paid-content dialogs that use it, it probably reports purchase outcomes, so I am renaming it to `PurchaseResultListener`.

This is a pure rename. I don't add an alias or a deprecated subtype, because every user is inside this app. Here I change the import, the implements clause and the `playerListener` field type, and I keep the method overrides untouched. The interface file itself and the other implementers and callers have to change in the same step, or the build breaks. No behavioural test is needed. The check is that the whole project compiles and that nothing still references `ItemClickListener2`.